The comment on MessageSender's logout says it forgets only the login keys, but a reader needs to know that it also ends the logged-in state. The comment should state fully what logging out clears. Separately, the class comment's uneven line wrapping should be tidied so it reads cleanly.

The logout method logs "logout" and then calls AppContext.clearLoginState(context). Its comment says it forgets the login "(its keys)" and that the user logs in again. The name clearLoginState suggests it clears more than keys, probably the flag that marks the user as logged in. The comment tells screens what to expect after calling logout, so listing only the keys undersells what happens. I will describe it as forgetting the keys and the logged-in flag. Before settling the wording, I still need to check that clearLoginState really resets that flag. If it does not, the comment would be wrong in a new way.

While I am in the file, I will rewrap the class-level comment. Its first line runs long and the next one breaks early. The text stays the same apart from "when" becoming "once": messages dropped once the screen has let its handler go, a null handler after onDestroy, and the two common answers to a failed web-service call. This is comment-only work, so no behaviour changes and no test is needed.